Event type checks across the scheduling UI compare against bare numbers such as 64, 128, 256, 512 and 1024. A reader has to remember what each number means, and the values can drift from the model's definitions. The checks should refer to the event types by name so the code reads clearly and stays consistent.

In this file, the switch that picks the concrete class for an edited event has cases 64, 512 and 1024. They stand for calendar event assignment, time off and unavailability, and the bodies test against CalendarEvent, TimeOffEvent and UnavailabilityEvent. The other command factories, the graphical and textual table models, the verifier, the conflicts popup and the export utility all use the same raw codes in switches and comparisons. Comments like "128 is the shift assignment event type" exist only to decode them. I'll switch every occurrence to the named constants on Event, such as EVENT_TYPE_CALENDAR_EVENT_ASSIGNMENT, EVENT_TYPE_TIME_OFF and EVENT_TYPE_UNAVAILABILITY.

Java switch cases need compile-time constants. So those fields must be static final primitives of a type compatible with getEventType(), and their values must match the old literals exactly. Otherwise behaviour changes silently. Nothing else should change: the instanceof tests, the casts and the reuse of origAssignment stay as they are. A test should confirm that each constant equals its old number, and that editing a calendar, time-off or unavailability event still produces the same class. Any other code still holding literals probably needs a look.